The event list adapter calls its image loader, swipe item manager and view holder through one- and two-letter method names such as d(), j(), c(), a() and f(). Nobody can tell what these calls do, and they probably don't match the libraries' public methods. The calls should use the libraries' real, readable methods. Thumbnails, swipe rows, delete and click handling must keep working as they do now.

In onBindViewHolder the image request chains d(), then diskCacheStrategy, then d(res) with the loading image and j(res) with the failure image before into(). The swipe bind calls mItemManger.c(itemView, position). The delete path calls mItemManger.a() after notifyItemRemoved. The holder's onClick passes f() as the position. From the arguments and the surrounding code, I read d() as centerCrop, d(loading) as placeholder, j(failed) as error, c(view, position) as bindView, a() as closeAllItems and f() as getAdapterPosition. I can't rename these mechanically across the project, because the same letter means different things in different places. In some adapters f() is centerCrop and j() is asBitmap. In one adapter f() is notifyDataSetChanged. So I map each call by the type it is called on and the arguments it takes, and I check each one against the library's public API.

Other adapters use the same pattern, including the blacklist, home news, category, contact search, groups and recommend lists. They need the same treatment, and any left in other files still need a look. Behaviour should not change. A test, or a manual check, should confirm that thumbnails are center-cropped and show the loading and failure images. Deleting a row should close every open swipe item. A click should report the holder's current adapter position, not the one it was bound with. The project should also build against the library with no leftover short-named calls.